The feedback list screen (LookFeedBackActivity) no longer fits the rest of the SDK. The other screens, such as the help center and feedback detail activities, now use the standard Volley library and the SDK's shared request, callback, UI config, JSON and tool classes. This screen still points at the older Volley package and at separate feedback-specific config, request and error-reporting classes. It should build against the same library and shared classes as its sibling screens. Its behaviour must not change: paging, list refresh, title-bar styling from config, and the messages for missing widgets.

Today LookFeedBackActivity builds its RequestQueue from the com.d.a.a.a Volley package. It gets its singleton from FeedBackHttpRequest and passes an OnRequestCallback to getFeedBackList. It styles the title bar from a ChatConfig returned by ChatConfigManager.getLookFeedBackConfig(). It reads the "requests" array through JsonParser.getRequestArray. When a widget id is missing it calls ResourceErrorReporter.reportMissing. The sibling activities now use com.android.volley, HttpRequest.getInstance(), HttpCallback, UiConfig, KF5SDKConfig, JsonParser and Tools. This screen is the odd one out, and it probably stops compiling once the old classes are gone.

The cause is a naming change across the SDK, not a logic problem. So I want a straight substitution of each reference, with no edits to control flow. Volley's RequestQueue and Volley.newRequestQueue keep their method names and only move packages. FeedBackHttpRequest.getInstance() becomes HttpRequest.getInstance(). The field type changes too. The anonymous callback implements HttpCallback and keeps the same onSuccess(String) shape. The config comes from KF5SDKConfig.getLookFeedBackUIConfig() and is typed as UiConfig, matching how HelpCenterTypeActivity gets its own screen's config from KF5SDKConfig.

UiConfig names its getters differently from ChatConfig. The text sizes are getConnectUsSize() and getTitleSize(), as the help center screens already use them. The title-bar background becomes getTopBackgroundColor(). I still need to confirm that getter exists on UiConfig and means the same thing, because the sibling files don't show it in use. The visibility, colour and text getters (isConnectUsVisible, getConnectUsColor, getConnectUsText, isTitleVisible, getTitleColor, getTitleText) keep their names. I could add thin wrappers that keep the old feedback-specific names alive. But that keeps two vocabularies for one concept, and the other activities have already moved to the shared classes, so I am not doing it.

The existing behaviour has to survive intact. A null config, or any exception while applying it, still leaves the layout's own title bar, because the try/catch and null check stay. The request still asks for up to 100 items per page. The list is still cleared when nextPage is 1 or -100. For JsonParser.getArray I need to check that it returns null for a missing key, as getRequestArray apparently did, because the loop is guarded by an array != null check. If getArray threw instead, an empty reply would land in the failure path. The nested widget lookups keep their order, and the first request still starts only after every id resolves. Only the reporting call changes, to Tools.showMissingWidget with the same arguments: activity, layout name, id name and widget type.

Elsewhere, I need to check that no other class in the project still references ChatConfig, ChatConfigManager, FeedBackHttpRequest, OnRequestCallback or ResourceErrorReporter. Whoever configures this screen now has to go through KF5SDKConfig. The imports for FeedBackListAdapter, FeedBackHelper, FeedBackItem, ReadStatus, ResourceUtils, LoadingDialog and RefreshListView stay as they are.

A test should pin down several things. The activity compiles and starts with the standard Volley queue. A UiConfig with connect-us and title visible applies its colour, size and text, and sets the top background colour on titleLayout. Hidden flags leave the views INVISIBLE. A missing id such as look_feed_back_listview shows the missing-widget message and sends no request. A reply whose "requests" array is absent does not fail. A first-page reply replaces the list rather than appending to it.